The RecyclerView adapters in the module screens use meaningless parameter names: `i` for the position and view-type arguments, and `b` for the focus flag in the focus listeners. Readers have to work out from context what each one holds. The ask is to give these parameters descriptive names across the adapters, with no change in behaviour. The adapters already carry comments about null entries and focus handling, and clearer names would make those paths easier to read and review.

In ModuleThreeRecyclerAdapter, `createHolder` takes an `int i` that is the view type, not a position. It never reads it and always inflates `layout_module_three_item`. `bindHolder` and `getItem` also take an `i`, but there it is the adapter position: it is passed to `mediaInfos.get` and on to `viewHolder.bind`. In the focus listener, `b` is the has-focus flag. It decides whether `bottomView` becomes visible and `tvTitleUnfouce` is hidden, or the reverse. One letter standing for two unrelated things is the real readability problem. I will rename the parameters to `viewType`, `position` and `hasFocus`, which match the names RecyclerView and OnFocusChangeListener use for the same arguments.

These are parameter renames only, so callers and behaviour stay the same. `getItem` still returns null when `mediaInfos` is null and throws from `List.get` past the end. `bindHolder` still skips `bind` for a null entry, and the existing comments still hold. The same pattern appears in the Five, Series, TC and MC adapters and in MovieFilterRecyclerAdapter's `newViewHolder` and focus listener, so I will rename those consistently too. SearchMediaRecyclerAdapter's `temps` local becomes `nextPage` for the same reason. Other adapters probably need the same check. No new test is needed; the existing build and any adapter tests just have to pass unchanged.